Spring animations driven through the shared frame scheduler have no test. We want confidence that a spring toward a target (for example 100) ends exactly on that value, not a fraction short, and reports itself finished within about a second. Once no motion is left, the scheduler should stop asking the Choreographer for frames, so idle screens do not keep waking on every vsync.

The test class today checks that `TaggedRunnable` with tag 21 hides the soft keyboard. Tag 5 probably runs the scheduler's frame step. That step advances every registered motion and should post the next frame only while callbacks remain. Nothing confirms that a spring stops at its `finalPosition` once it is within its value and velocity thresholds, or that the finished motion leaves `callbacks`. The risks are a value that stays near 100 but never equals it, or a scheduler that keeps posting frames for nothing. I want the test to run through the real Choreographer on Robolectric's main looper, not to call a per-frame method by hand, because whether a frame gets posted at all is part of what needs checking.

For the test, I wire the scheduler's `ownerRef`, `choreographerHolder` and `frameRunnable` directly. I set the thresholds the way the animation's start would for a one-pixel change: 0.75 for value and 0.75 × 62.5 for velocity. Then I run the first frame and drain looper tasks one at a time, at most 67, stopping early once the motion reports finished. The test must pin down three things. The motion is finished. `currentValue` equals 100 with zero tolerance, which catches a missing final snap. `callbacks` is empty, so no further frame is requested. If the loop runs out before the spring settles, the first assertion fails clearly instead of hanging.